The result screen and several other Compose screens build their layout nodes through local wrapper types: a node-factory type, and a node-key type for the setters that apply the measure policy, locals, key hash and modifier. These wrappers duplicate what Compose already offers, and they are referenced inconsistently. This file reads `LayoutNode.Constructor`, while others read `LayoutNode.a1`. The node-building code should depend on the standard Compose and Kotlin function types and on the public Compose UI node constructor, so that it lines up with the library's API. Behaviour must not change.

Today `WhereIsWhatResultScreen` creates its layout node in a fixed sequence. It opens a reusable node with `startReusableNode` and picks a factory from `LayoutNode.Constructor`, typed as the local `NodeFactory`. It calls `createNode` when inserting and reuses the node otherwise. It declares four setter references at the top, each typed as the local `ComposeNodeKey` and each taken from `ComposeNodeKeys`. The other game screens follow the same pattern. Some of them reach the factory through an unclear field name, `LayoutNode.a1`, instead of `Constructor`. The fact that the same thing is reached by different paths is the real smell: the wrappers add a layer that Compose does not need.

The cleanest fix has two parts. First, take the factory from `ComposeUiNode.Companion.getConstructor()`, which is the public entry point Compose itself uses for layout nodes. Second, type the setter fields and the factory as Kotlin's `Function2` and `Function0`. The other option would be to keep `NodeFactory` and only point it at a different field. That would leave the wrapper type in place and would not explain the inconsistency between files.

Several other pieces have to follow. `ComposeNodeKeys` fields need to be declared as `Function2`. `composer.createNode` and `ComposeNodeSetter.set` must accept the plain function types. These signatures still need checking, and the imports of the two local types come out of each file that used them. The `LayoutNode` import probably stays, because other code may still use it. The edge case to watch is whether `getConstructor()` returns the same factory `LayoutNode.Constructor` held. If it does not, node creation on first composition would differ. A test should compose the result screen once, recompose it, and confirm that one node is created and then reused, with its modifier and measure policy applied as before.